The beacon vehicle tagging check in BeaconUtility still reads the flag through the old `miscConfig` field of `SdkConfig`. The config model has been reorganized into per-area sections, so this check has to read the same flag from the new misc section. Otherwise the utility no longer compiles or goes out of step with the rest of the SDK.

Right now the check gets `SdkConfig` from `GallevoCore`. It treats a null `miscConfig` as disabled and otherwise uses `miscConfig.beaconVehicleTaggingEnabled`. Only when that is on does it parse `beaconUuid` with `UUID.fromString` and report whether a UUID exists. The config classes are being regrouped: other callers now read business hours and PGR from `miscSdkConfig`, trip types from `tripDetectionSdkConfig`, and upload and state settings from `uploadSdkConfig`. So `miscConfig` goes away, and this call site should read `miscSdkConfig`.

I'm keeping the logic exactly as it is and only renaming the field access. A null misc section still means disabled, and a missing `SdkConfig` still skips the check. A malformed `beaconUuid` still throws from `fromString`, and I'm not changing that here. A test should check three cases: a null `miscSdkConfig` gives false, the flag set with a UUID gives true, and the flag set with no UUID gives false. Any other readers of `miscConfig` in the project probably need the same update.